The JSON adapters for our DTOs, such as AddAddressDto, report a null or missing required field through a local error helper in the `unnamed` package. They should instead raise these errors through Moshi's own internal utility, the way Moshi-generated adapters do, so the exception type and message match what the rest of the Moshi stack produces. Every adapter that reports required-field errors should be moved over, not just this one.

In AddAddressDtoJsonAdapter, fromJson reads three required fields: "map", "errors" and "numberOfErrors". If a delegate adapter returns null for a present key, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, it checks the fields in that same order and throws JsonErrors.missingProperty for the first one still null. The problem is not this control flow. The errors go through `unnamed.JsonErrors`, a project-local helper, when Moshi already has the same two factories in com.squareup.moshi.internal.Util with the same argument order. I will swap the import and call Util.unexpectedNull and Util.missingProperty, passing the same arguments as now. The null checks, the order of the missing-property checks and the construction of AddAddressDto stay exactly as they are. I will not rewrite the adapter or change how it reads fields, because the only aim is to unify how these errors are produced.

The same swap is needed in AddressesDto, SubStores, PromoDetailsDto, MercatoReviews, QuickInfo and probably other adapters. PromoDetailsDto also moves its Intrinsics import to kotlin.jvm.internal. Whether JsonErrors can be deleted afterwards still needs a check for other users. A test should feed an explicit null and an absent key for each field and assert that a JsonDataException is thrown. The message should name the right property, and when several fields are missing, it should name the first one in check order.